UmCloseProfitFragment still reads static market data through the old DataCentralRegistry entry point. The data-central API has moved to DataCentral, so this fragment needs to look up the futures market block through the current API. That way market-pair lookup keeps working and the old registry usage can go.

Today `findMarketPair` calls `DataCentralRegistry.getStaticData` with `FutureMarketDataBlock::class.java` and `true`. It casts the result to a nullable `FutureMarketDataBlock`, then walks `value`, then `pairs`, and picks the first pair whose symbol matches, ignoring case. The data-central module now exposes `DataCentral.getDataBlock` for the same lookup, so this call site, and its import, should move to it.

I am swapping only the entry point. The class argument, the boolean flag, the nullable cast and the null-safe chain stay exactly as they are, so the behaviour should not change. I still need to confirm that `getDataBlock` gives the second `true` the same meaning `getStaticData` did, and that it returns null rather than throwing when the block is missing. Other callers of `DataCentralRegistry` probably need the same migration. A test should check that `findMarketPair` still matches symbols case-insensitively and returns null when no block is registered.